On the settings screen, tapping a collapsable header or the toolbar's on/off switch does not work. The click handlers and the header-toggle work expect a different view model type from the settings view model the screen actually gives them, so a tap probably fails with a bad cast instead of changing anything. Tapping a header should open or close that header and the rows under it, up to the next header. Tapping the toolbar switch should turn the toolbar off the same way the view model's own switch handling does. Other switches should still do nothing.

The header-toggle continuation keeps its view model as a `CardsViewModelKey`. It takes one in its constructor and passes it on to `create` and to `HeaderToggleReducer`. In `invokeSuspend` it reads the `state` field directly, runs the reducer on the current list and sets the result back. `CollapsableHeaderClickHandler` and `SwitchItemClickHandler` both cast their `receiver` to `CardsViewModelKey`. They also cast the clicked item to `SettingsItemModel` types.

The screen binds these handlers to a `SettingsViewModel`, and the items it passes are `SettingsItem` instances, so those casts cannot succeed. That is why a tap on a header or a switch goes nowhere. The fix is to type everything on the settings view model. The continuation, its `create`, and the reducer all hold a `SettingsViewModel`. The flow comes from `getUiState()` instead of a raw `state` field. The result goes straight into a `MutableStateFlow` local, so that getter probably hands back the mutable flow, and that still needs a look. I also give the class `Function1<Object, Object>` so its generic signature is explicit.

In the switch handler I could build a continuation again, as it does now with `ToolbarSwitchAction` and `launchInScope`. I would rather call `onToolbarActiveSwitchClicked(switchItem)` on the view model. The view model already owns that behaviour, so the screen path and a direct call cannot drift apart. The resource-id check stays in place, so only the toolbar's switch acts and other switches do nothing. The header handler still calls `launchInScope` and returns without waiting. Because of that, any test has to wait on the flow rather than read the state right after the click.

Other code has to change in step. Both handlers need their imports and casts moved to `SettingsViewModel` and `SettingsItem`. The switch handler no longer needs its `ToolbarSwitchAction` import. Any other callers that build `CollapsableHeaderClickedContinuation` with a `CardsViewModelKey` need a look.

The test in `SettingsViewModelTest` should drive the screen's handlers rather than the view model method. It builds `CollapsableHeaderClickHandler` with the view model as receiver and invokes it on the collapsed header at index 2. It waits, with a timeout, until that header is open. It then checks that the switch under it is open, and that the next header and its link stay collapsed. Next it feeds `SwitchItemClickHandler` a switch with a different label id; that switch would turn the toolbar on if it were acted on, and here it must do nothing. Then it feeds the real toolbar switch. The test waits until the switch at index 3 reads disabled, and keeps the existing checks on the notification preference and on no network calls.